The goods-list screen configures its tab strip through single-letter calls and an unclear imported adapter type (`h.p0.a.b.a.c`). Nobody can tell which call sets the pager, the text view, the colors or the starting tab. The same opaque names appear across the app. We want the screen to use the tab library's real, readable API. Behaviour stays identical: the same tabs and colors, and tapping a tab still switches the page.

Today MarketGoodsListActivity wires its TabFlowLayout with `flow.a(viewPager)`, `d(R.id.tv_tab_title)`, `c(...)`, `e(...)` and `b(0)`. It builds the tab adapter from an imported type `c<String>` whose `a` binds the title and whose `b` handles a click. Which one sets the selected color and which the unselected is only guessable from the values: green `#02CA5A` versus dark `#232323`. The TabFlowLayout import already names the com.zhengsr.tablib package, so the honest fix is to use that library's own names. That means `setViewPager`, `setTextId`, `setSelectedColor`, `setUnSelectedColor` and `setDefaultPosition`. The adapter becomes `TabFlowAdapter` from its adapter package, with `bindView` calling `setText` and `onItemClick` calling `super.onItemClick` before moving the pager.

I keep the mapping one to one so behaviour cannot drift. The colors, text id and default position 0 stay the same. The click still calls super first, then `viewPager.setCurrentItem(position)`. The offscreen page limit is left untouched. MarketStoreActivity uses the same library through a chained form, and other screens use Glide, EventBus, the image picker and MultiItemTypeAdapter under similar opaque names. Those should move together, so no file imports a type that no longer resolves.

A check should confirm that the tabs show the names with the correct selected and unselected colors, that tab 0 starts selected, and that tapping a tab moves the ViewPager to the same position.